The UI event stream type is referenced by the name `UiEvent2` across screens and view models. That suffix is unclear and suggests a leftover duplicate. Every screen and view model should use the single event type `UiEvent` from `app.events`, with event handling behaving exactly as it does today.

In the search farmer list, `HandleError` collects a `SharedFlow<UiEvent2>` once, keyed on Unit. On `Hidden` it calls `refreshData`, on `ShowSnackbar` it calls `AppUtils.showMessage`, and it ignores everything else. Other screens follow the same pattern: reject farmer, pending list, order details and the BelviRa OTP screen. So does `RejectionReasonViewModel`, which emits `Empty`, `ShowSnackbar` and `Hidden`. The only reason to touch this code is the type's name. I'll rename the import and every type and case reference to `UiEvent` and leave the branches as they are. Keeping an alias or a wrapper would just leave both names alive.

The `when` in order details has no `else`, so it probably depends on the event type being sealed with exactly `Empty`, `ShowSnackbar` and `Hidden`. I still need to check that `UiEvent` in `app.events` has those three cases, that `ShowSnackbar` keeps its `message` field, and that no other user of the old name is left. Tests should confirm that `Hidden` still triggers refresh or navigation, `ShowSnackbar` still shows its message, and a 401 still leads to `onSessionExpired`.